The shop tab decides from the saved app config whether to open the mall and which URL to use. Nothing in the launcher ever fetches that config from the server, so on a fresh start the shop tab has nothing to go on. The launcher should load the config when it starts.

Right now TabActivity only wires up the RadioGroup: picking a tab swaps in ShopFragment or a blank Fragment, and then it switches to the default tab. ShopFragment reads mall_switch and mall_url from WKConfig.getInstance(). As far as I can tell, nothing populates that config on launch, which is why the tests seed it by hand through saveAppConfig. I want TabActivity.onCreate to request the config from the backend and save it with saveAppConfig on success. That needs a new getAppConfig endpoint on UserApi returning WKAPPConfig, called through ApiClient.request like the other calls. On failure I leave whatever config is already stored and do nothing. The shop tab then falls back to its existing behaviour for a missing or disabled mall.

The request is asynchronous, so a user can tap Shop before it comes back. In that case ShopFragment sees stale or empty config, and I accept that for now. Because the launcher now saves whatever config the server returns, the tests can't seed WKConfig directly anymore. TabActivityTest should set the mall switch and URL on the TestBackend server, then wait until WKConfig holds the expected mall_url before clicking the shop tab. That pins down that the config really comes from the network in both the mall-on and mall-off cases. StartApp should also wait for the config and print it.